When an image is shown with a circular shape, non-square images are cropped from the wrong place. A wide image shows its left edge instead of its middle. The circle should be cut from the centre of the image, which is what users expect from an avatar or thumbnail.

Right now CircleTransformer makes an output bitmap whose side is the smaller of width and height. It paints a circle on it using a BitmapShader over the full original bitmap. A shader with no local matrix maps bitmap pixel (0,0) to canvas (0,0), so the circle samples the top-left size×size region. A 30×10 landscape image therefore gives the left third, and a portrait image gives the top part. Square images are fine.

The fix I'll make is to cut a centred size×size square out of the source with Bitmap.createBitmap, using offsets (width − size)/2 and (height − size)/2, and shade from that. A translate matrix on the shader would also work. The explicit crop is easier to read, though it costs one extra allocation. Integer division leaves odd leftovers off by half a pixel, which is acceptable. The test should load a 30×10 red/green/blue strip through the Circular shape. It should assert a 10×10 result with green at the centre.